On the change-mood-pack screen and the onboarding pack picker, tapping a mood pack row, or one of its stickers, does nothing. The only way to pick a pack is from code. Tapping a pack should select it, so that Apply or Save stores the pack the user chose.

Right now onBindViewHolder in MoodPackAdapter only calls setViewModel on the item's MoodPackItemBinding. Nothing wires a listener, and the row's itemView has no click handler, so neither the sticker taps nor the row taps reach any screen. The tests work around this by calling setSelectedMoodPack or onMoodPackSelected directly. I'll take the pack for the position, get the host through holder.itemView.getContext() cast to MoodPickerListener, and route both the binding's listener and a row click to setSelectedMoodPack(pack). Capturing the pack at bind time is fine because a recycled holder gets rebound.

The cast means every host activity has to implement MoodPickerListener. ChangeMoodPackActivity uses Presenter, so Presenter should extend MoodPickerListener. It needs default methods: setSelectedMoodPack forwards to onMoodPackSelected, and onApplyClicked forwards to onSaveClick. The onboarding picker probably implements the listener already, but that still needs a look. The tests should drive real clicks on recycler children and check that the saved packId matches the tapped pack.